The completed-orders fragment and its sibling order-tab fragments cannot be worked on with confidence. Their lifecycle hooks, context lookups and activity launches go by short, unclear names such as a, b, c and i. The response callback takes an ApiResponseListener, and the code reads a model field named orderResponse. None of this lines up with the usual Fragment lifecycle, the pull-to-refresh list callbacks, or the listener signature the order models use. The fragments should use the standard names and types, so each tab creates its models, loads, refreshes, pages and reacts to order actions as expected.

Today CompletedOrderFragment does real work behind names that say nothing. Its a(inflater, container, state) inflates layout_pagefrag_list and wires the list. Its c(Bundle) builds an OrderModel and an OrderDetailModel and registers the fragment as a listener on both. Its c(boolean) triggers a reload. Its i() reloads when OrderListAdapter2.refreshFlag is set. b() provides the context for the adapter, the models and the detail Intent, and a(intent) launches OrderDetailsActivity. Because a and c are each overloaded for two different purposes, it is hard to tell which lifecycle step each one stands for.

Those roles map plainly onto onCreateView, onCreate, setUserVisibleHint, onResume, getActivity and startActivity. The list hooks refresh() and loadMore() map onto onRefresh() and onLoadMore(), which is probably what XListViewListener expects from an implementer. onResponse currently takes an ApiResponseListener as its third argument. The models' listener interface probably passes an AjaxStatus there, so the fragment's override has to match that. The delete branch reads model.orderResponse.status.code. The model's response holder is probably called response, so that read follows it.

I am going with a straight rename to the framework names rather than adding wrappers or adapters around the short names. The bodies already do the right things in the right order. Each super call moves to the renamed method with the same argument, and the calls to refresh() from setUserVisibleHint and onResume become onRefresh(). A wrapper layer would only keep the unclear names alive alongside the real ones. The AjaxStatus import replaces the ApiResponseListener import. The other imports stay as they are.

A few things need care. The ordering in onCreate must stay: model and detailRequester are created and listeners registered before any refresh can use them. onCreateView then binds orders to model.orders, so the adapter shares the model's list. onLoadMore still bumps page and calls model.loadOrderList(status, ""+page). onRefresh still resets page to 1 and lastCount to 0. The detail branch must keep putting showDate into the extras before the Intent is built from getActivity(). In the delete branch, the row at adapter.selectedPosition is removed only on a 200 status.

This cannot be done in one file. PendingOrderFragment, ShippedOrderFragment and AfterSaleOrderFragment share the same shape and need the same renames. That covers the import, onCreateView, getActivity, startActivity, onCreate, setUserVisibleHint, onResume and onRefresh, plus orderResponse becoming response in their cancel, confirm-receipt and delete branches. Other order-related screens probably use the same names and still need a look. OrderModel needs checking too, to confirm it really exposes response and drives listeners with an AjaxStatus.

A test should host the fragment and check the following. Creation builds both models and registers the fragment. The view comes up with pull-refresh enabled and load-more off. Resuming with OrderListAdapter2.refreshFlag set triggers a page-1 reload. A delorder response with status 200 removes the selected row and notifies the adapter, while a non-200 response leaves the list alone. An order-detail response starts OrderDetailsActivity with the order parcel and the showDate extra.